StringOutputStream builds needless wrapper objects in writeShort, writeByte and writeBoolean, going through deprecated boxing constructors like new Integer and new Boolean. These produce deprecation warnings on current Java. The written text must stay exactly the same, including the narrowing of out-of-range values.

Right now writeShort wraps its int in new Integer and calls shortValue. writeByte does the same with byteValue. writeBoolean builds a new Boolean just to call toString. Each method then appends the text and _delim to _dest. The boxing constructors are deprecated, and they allocate for nothing. A plain primitive cast gives the same narrowing, so (short) s and (byte) b keep what the comment promises: 40000 still comes out as -25536. String.valueOf(bool) gives the same "true"/"false" text. I'm not using Integer.valueOf or Boolean.valueOf, because they would still box, and the cast says more plainly what happens.

The other changed file has dead Vector bookkeeping in WriteFileThread that falls under the same cleanup. Other spots still using deprecated constructors need a look. A test should check that writeShort(40000) gives "-25536" plus the delimiter. It should also cover writeByte with a value above 127 and both boolean values.